The banner ad manager has picked up some clutter that makes it harder to read than it should be. Inside what is probably an inner class or lambda, listener registration refers to the outer instance by its qualified name. The container-attach code keeps a second local copy of the container view under a near-identical name. The throttle check sets and then returns a boolean through an if/else instead of returning the comparison itself. I want this tidied so the code reads plainly, with the same ad loading, layout and two-minute throttle behaviour as today.

Right now, when `BaLibManager` creates a `BaAdmobBannerView` or a `BaFacebookBannerView`, it calls `setAdListener(BaLibManager.this)`. When it attaches a banner, it wraps `containerView` in a `WeakReference`, reads it straight back into a local `containerview`, and uses that local for the screen-width and 50 dp sizing and for `addView`. The nearby child-count clear already uses `containerView` directly, so the two near-identical names refer to the same object. Using the parameter everywhere removes the extra local and the risk of mixing them up. The throttle method starts `canDoLoad` at true and then assigns it again through an if/else on `currenttime - lasttime > AdConstant.ADIntervalTime`. Returning that expression directly is equivalent.

The one real catch is the listener. Replacing `BaLibManager.this` with `this` is only correct if these calls run directly in `BaLibManager` and not inside an anonymous class such as a Runnable or callback. If they did, `this` would point at the wrong object or fail to compile. Before I change it, I need to check the enclosing scope of both call sites. The weak-reference null check stays as it is. The fallback that returns true when there is no live context also stays. The strict greater-than comparison stays exactly as written.

The same boolean cleanup applies to the screen-ad check in `ScreenBaLibManager`, which uses a 240000 ms interval. In `AdwardLibManager` I'll drop the redundant outer-class prefix in `getInstance` and change a lowercase `1l` literal to `1L`. A test should pin down that the throttle returns false when the stored last-show time is within the interval, true once it is past, and true when there is no context. It should also check that an attached banner is the container's only child, with full screen width and 50 dp height.